If someone checks a half-day option and then switches to a leave type that hides it, such as Paternity Leave, the request still goes out as a half day. Hidden options should mean full days. Also, the leave planner tile preselects Planned Annual Leave but does not show its balance.

At submit time, ApplyForLeaves sets day_type_id from the radio buttons. It sends 1 only when rbFullDay is checked. If rbMorningHalfDay was checked under Sick Leave and Paternity Leave then hides it, the button keeps its checked state and the request goes out as a morning half day. I could clear the radio group whenever the type changes. But the click handler already reads the state at submit time on purpose, so I'll keep that design and also treat an invisible rbMorningHalfDay as a full day. For the MLP planner path, TypeName is set to "Planned Annual Leave" but TypeID is not, so the TypeID.equals("9") check that follows can't match. That is probably why the planner's balance doesn't show. Setting TypeID to "9" there lets that check match, but rows are added to tableModel after it, so I'll also repeat the check once all rows are in.

In the test, I check a morning half day and then pick Paternity Leave. I select the two days with pickDays(a, 3, 10, 11) and submit. Then I assert that the AFL row for Paternity Leave reads "5/0/3", which should reflect two full days and not a half day. For the planner, I assert "9 Days" in tvCurrentLeaveBalance before the existing visibility checks.